Sharing has two problems. First, when sharing to QQ Zone, the title and summary are put into the share URL's query raw. Any spaces, ampersands, or non-ASCII text in them can break or truncate the shared content. Second, sharing to Sina Weibo always opens the OAuth page, even when the stored token is still valid. Both should behave correctly so users get a proper share and are not asked to authorize again without need.

In the QQ Zone branch, the query string is built by concatenation. Only `mUrl` goes through `URLEncoder.encode(..., "utf-8")`. `mTitle` and `mContent` are appended as they are, so an `&` or `=` in a title would split the query, and Chinese text or spaces may not survive. I'll encode both with UTF-8, the same as the target URL. I wrap them in `String.valueOf` because `URLEncoder.encode` throws on null, and this turns a null into the literal text "null" rather than a crash. That is not ideal, but it is no worse than the current concatenation, which already yields "null". The site name stays unencoded, and the comment needs updating to say so. The surrounding code already handles the encoding exception, since `mUrl` is encoded there.

In `shareToSinaWeibo`, `gotoOauthPage(1)` is called unconditionally before the expiry check. That check already opens the OAuth page when the stored epoch-second expiry has passed. Removing the leading call is enough: with a valid token (`nowTime < expiresIn`) the share proceeds directly. Tests should cover three things: a title containing `&` and non-ASCII characters round-trips through the query; a null title gives "null" and does not throw; and with a future expiry no OAuth page opens.